The popup-menu setup in UtilityList casts freshly constructed UtilityListProperties and ShowRelated objects to their own types, and casts sr again before calling a method on it. These casts do nothing, clutter the code, and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

When building the popup actions, the code does `(UtilityListProperties) new UtilityListProperties(...)` and `(ShowRelated) new ShowRelated(...)`. Later it calls `((ShowRelated) sr).setShowSQLDialogButtonAdapter(...)` even though sr is already declared as ShowRelated. Each cast targets the exact static type of the expression, so it is an identity conversion. It can never fail and has no runtime effect. It only produces "unnecessary cast" warnings and makes the code look as if a narrowing were happening. The fix is to drop the three casts and keep everything else as it is. I am leaving the assignment shape intact, including the now-empty line where the cast stood, so the change stays small and easy to review.

Behaviour stays the same: the same objects are created with the same D390StringPool strings and mnemonics. The same adapter is set, and the same elements are added to popupActions in the same order. No test beyond a clean compile is really needed. At most, one that checks the popup action list contents would confirm nothing shifted. The same pattern probably appears in sibling DB2MVSObject subclasses and is worth checking.